The XML save code writes the numbering scheme and the arrow "from"/"to" edges by matching name lists against bare integer codes. It also compares clue ordering to a literal "normal". Nothing ties those numbers to their meaning, so a reader can't check that "coded" maps to the right scheme or that "topleft" maps to the right corner. The mappings can also drift from the loader and the drawing code. The saved files must stay byte-for-byte the same, but each mapping should be readable and tied to the definitions the rest of the program uses.

Today `XmlStorage` hands `constantToXml` parallel arrays. For the grid's numbering scheme these are the names normal, sequential, coded, none and the codes 0, 1, 3, 2. The out-of-order tail is exactly the sort of thing that gets "fixed" wrongly by someone who doesn't know that 2 means no numbers. The arrow "from" list uses 0 through 7 for the four sides and then the four corners, and "to" uses 0 through 3. The clue ordering check compares against the literal "normal". The loader and the cell renderer have the same magic numbers, and the grid panel has one of its own, so they are being cleaned up together.

I will replace each integer with the named constant that represents it: the numbering-scheme constants on `Grid`, the edge constants on `Arrow`, and the normal-ordering constant on `ClueViewSettings`. I keep the string arrays as they are, because those are the file format. I also keep the `constantToXml` approach rather than moving to an enum. An enum would change the field types that `CellComponent` and the loader compare against, and that is a much larger change.

The main risk is getting the mapping wrong. NO_NUMBERS has to stay 2 and CODED has to stay 3, and the arrow constants have to keep their current values, or older files will load with different meanings. The save array and the loader array must list the constants in the same order. A round-trip test should pin this down: for each numbering scheme and each from/to arrow edge, save the puzzle and check the attribute string, then reload it and check the value. It should also confirm that an ordering of "normal" writes no ordering attribute, while any other ordering still does.